The event-detail bindings still read the details model through getter calls such as getPortraitTitle(), getReminderCallback(), getSubtitle(), getReminderStateText() and isHistoric(). The model now exposes these values as plain fields (portraitTitle, reminderCallback, subtitle, reminderStateText, isHistoric), so the bindings need to read them that way. Until they do, the detail screens cannot build against the updated model.

Today the binding's executeBindings path, when the metadata-related dirty flags are set and metadata is non-null, pulls portraitTitle, reminderCallback, text and subtitle through getters. It computes notHistoric from metadata.isHistoric() when bit 0x80 is dirty. Before that, titleStyle comes from titleColourRes(portraitTitle). The model these getters belong to now exposes those values as fields. Every binding class that touches it therefore has to switch to direct field reads. That includes the sibling event-detail bindings, the rows binding that reads visibilityState, and the generated comments that quote the old expressions.

I'm keeping getAccentColourHexInt() and titleColourRes() as method calls, because they are computed rather than stored. The null-metadata branch, the flag masks and the addToCalendarVisible logic stay exactly as they are. A test should bind metadata with a non-null reminder state text, once with isHistoric true and once false. It should assert that the add-to-calendar row is visible only when isHistoric is false, and that the title and subtitle text match the fields. It should also check that null metadata still hides the row.